On the Theme1 product list, the filter button only appears for search results. Lists opened from a collection never offer filtering, even when the store has Shopify filtering switched on. Shoppers browsing a collection should be able to filter it as they can a search.

Today PendingTaskRunnable shows the filter view only when `context.searchQuery` is non-empty and a `filterView` exists. A collection list has no `searchQuery`, so its filter button stays hidden. I could put the collection id into `searchQuery`, but `isSearchMode()` probably keys on it and would send page requests down the search path. So the fragment needs a separate value describing what the list is narrowed from. It holds the query for a search, the collection id for a collection, and nothing for "all" or no category, because an unnarrowed list has nothing to filter from. The branch that hides the no-result view then tests that value instead. The fragment also has to pass its sort on as `selectedSortKey`, which the filter button reads.

Separately, in the branch reached when the flag is already set or there is no target URI, I set `product.filterEnabled` from `AppPlugin.isShopifyFilterEnabled()` before `repository.applyConfig`. That way the applied config probably follows the store's switch. A test should open a collection list, find the filter button visible, open the filter screen, and pick a filter's values or its price range.